The goods-by-type list screen still exposes its adapter as the featured-goods adapter, while the shared goods card adapter is now what other goods screens use. This list should use the same shared goods adapter so its cards and behaviour match, and callers should get the right adapter type.

Right now GoodsListByGoodsTypeActivity imports app.home.FeaturedGoodsListAdapter and getAdapter() casts adapter$delegate's value to that type. Other goods screens, such as the search list and the new featured goods list screen, now cast to app.home.GoodsInfoAdapter2. Keeping the featured-specific type here leaves this screen out of step, and the cast will fail if the lazy delegate produces the shared adapter.

I'll swap the import and change both the return type and the cast in getAdapter() to GoodsInfoAdapter2. I won't add an alias or keep the old type beside it, because the other screens use the shared adapter directly. Still to check: the factory behind adapter$delegate (probably GoodsListAdapterInitializer) has to build a GoodsInfoAdapter2, and GoodsListItemClickHandler, GoodsListCompositeSortHandler and anything else calling getAdapter() need to work with the new type. A test should open the screen and confirm getAdapter() returns a GoodsInfoAdapter2 without a ClassCastException.